The toolbar's right-hand text sometimes stays bold after leaving a screen that made it bold. The reset that fragments run is supposed to return it to normal weight, but it does not. The label should always start out non-bold so each screen looks consistent.

When the toolbar is set up in BaseFragment, I find the right-hand TextView and call setTypeface(rightText.getTypeface(), Typeface.NORMAL) to clear a bold style left by another screen. That two-argument overload only derives a new typeface when the style is greater than zero. With NORMAL, it clears fake bold and skew and then reapplies the typeface unchanged. If the current typeface is itself a bold face, such as one set through a bold variant, the text stays bold. So the reset does nothing in exactly the case it exists for.

I will instead build a NORMAL variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. That keeps the same family and drops the bold. If getTypeface returns null, create falls back to the default family, which is acceptable. I will update the comment to match. A test should put a bold typeface on the label, run the reset, and check that the resulting typeface is not bold.